In the main plugin class, the field holding the plugin panel command is named `Plugin`. That name reads like Bukkit's `Plugin` type and hides what the object is. It should get a name that says it is the plugin panel, and behaviour must stay the same.

Main keeps a final field named `Plugin` that holds a `MikuPluginCommand` built with `this`. The doc comment says building it creates the plugin panel at once, so its status panes show the plugins loaded at that moment. In onEnable the field is passed to `pm.registerEvents` next to VehicleListener, SignListener and TagSign. The trouble is the name. `Plugin` is also the name of the Bukkit interface that JavaPlugin implements. Anyone reading `pm.registerEvents(Plugin, this)` has to stop and work out whether it means a type or this object. I'm renaming it to `PluginPanel`, which matches the doc comment's wording.

I'm keeping the capitalised style the other fields use (TagSign, Command) rather than moving to camelCase. A style change belongs in a separate pass. The field is private, so the only uses should be inside this class: the declaration and the registerEvents call. I'll still search the class for any other reference. The initializer and the order of registration stay as they are, so the panel is built at the same time, and there is no new behaviour to test.